The continuation class for the one-argument access-token gateway load still refers to MemberIdAccessTokenGatewayImpl, which has been renamed to SaisonIdAccessTokenGatewayImpl. The continuation must point at the renamed gateway so the loader package compiles and resumes against the correct class.

MemberIdAccessLoadParameterContinuation stores the resume state for the gateway's one-argument load. It holds a label whose sign bit marks a resume, a mutable gateway field, a result, and a final owner that the constructor sets. The gateway field, the owner and the constructor parameter are all typed as MemberIdAccessTokenGatewayImpl, and the class doc names that type as well. The gateway now goes by SaisonIdAccessTokenGatewayImpl, so those references are stale. The account-token continuation gets the same treatment for SaisonIdAccountTokenGatewayImpl.

I only change the types and the doc comment. The class name and the constructor parameter name stay as they are, because other code probably builds this continuation and renaming it would spread the change further than needed. The label sign-bit logic and the owner assignment do not change. I still need to check that SaisonIdAccessTokenGatewayImpl's load creates this continuation by passing itself. A compile of the loader package is the real test. A small check that the constructor stores the given gateway as owner would also pin this down.